The logger screen's scroll-to-match task casts the incoming regex match to a concrete match implementation and reads the range's `first` field directly. Other call sites now pass a plain Kotlin `MatchResult`, so this cast can fail whenever a differently implemented match arrives. The scroll should work with any `MatchResult` and rely only on its public contract.

Case 26 of DispatchRunnable9 takes a LoggerScreen target and an argument that it casts to MatchResultImpl. It then asks the text view's Layout for the line holding `matchResult.getRange().first` and scrolls using that line's top. The cast ties the code to one concrete match class. Related code (ServiceFactory, CartFunctionDispatcher, MatchNextReference and others) is moving to the `kotlin.text.MatchResult` interface, and that includes `matchAt` results. Any match that is not that exact implementation would throw ClassCastException when the runnable executes.

I'll cast to the `kotlin.text.MatchResult` interface instead and read the start offset through `getRange().getFirst()`. That accessor is the range's public getter, not a field on one implementation. Everything else stays the same. The null checks on `loggerScreen.binding` remain, and the scroll is still skipped when `getLayout()` returns null before layout. The import is needed here. Whoever posts this runnable probably still needs a look to confirm it passes a MatchResult. A test should post a match from `Regex.find` and assert that the view scrolls to the line containing the match start, with no cast failure.